When saving a captured photo fails in the camera preview screen, the preview stays frozen and the shutter button stays dead, so the user cannot try again without leaving the screen. The file stream may also be left open. A failed save should let the user simply take another photo.

The click handler calls camera.takePicture and then makes takePhotoButton unclickable, relying on retake to re-enable it. The jpeg callback writes the data to a file and, on success, shows retakeLayout. When a FileNotFoundException or IOException occurs, the catch blocks only print the stack trace. Nothing restarts the preview, photoPath keeps pointing at a file that was never fully written, and the button stays unclickable. The user is stuck. The output stream is also never closed on the error path.

In each catch I clear photoPath so nothing later treats a partial file as a saved photo. Then I call camera.startPreview and make takePhotoButton clickable again, which puts the screen back in its ready-to-shoot state. Retake is not an option here, because retakeLayout is only shown on success. I close outStream in a finally block, with a null check and its own IOException catch, so it is closed on both paths. I also update the comment on the button to mention the failed-save case. A test should force the write to fail, then check that the button is clickable, the preview is running, and photoPath is null.